When a granted store refund is turned into a sales return, the 生成销售退货单 form lets staff pick the seller. If someone other than the default is chosen, say 李四, the saved sales return does not come out as his. That puts returns under the wrong salesperson and skews per-seller sales and commission figures. The seller picked on the form should be the seller recorded on the generated sales return. A job test should guard this.

The path starts on StoreAfterSalesDetailActivity for a refund in state 1. Tapping tv_transfer_sales_storeAfterSalesDetailActivity opens StoreTransferSaleReturnOrderActivity, and tv_sell_user_storeTransferSalesReturnOrderActivity opens the seller picker there. The picked name shows on the form, but the sell_return record written on 生成销售退货单 does not carry that user's id in sell_user_id. My guess is that the screen keeps the pick only as display text. Or the save request builds sell_user_id from a default, such as the logged-in user, instead of the selection. I still need to read how the transfer screen stores the picked user and what it puts in the save request before I decide where to fix it.

The fix belongs in the transfer screen: hold the chosen user's id and send it as the seller when the return is generated. I don't want to patch the after-sales detail screen or the backend mapping, because the seller is chosen on the transfer form, so the form is where that choice must be kept. Edge cases: if nobody is picked, the existing default should still apply. A second pick should replace the first. The customer, warehouse and account choices on the same form must not be disturbed.

The test in StoreOrderJobTest seeds the data the flow needs: a warehouse, a customer 张三, a cash account, a user 李四, a store, a store product linked to a product, and an after-sales record 801 with one product line. It opens the detail screen and waits for the transfer button, then opens the transfer screen, picks 李四, and generates the return through the existing transfer helper. It then asserts that the first sell_return record's sell_user_id equals 李四's seeded id. That pins the behaviour to the stored record, not to anything shown on screen.